The pickup cancellation reason mapper no longer compiles. It still passes `reasonId` and `isPickUpCod` to the `PickupCancellationReason` constructor, but that domain type now names those properties `id` and `isPickupCod`. The mapper needs to match the current model so the cancellation-reason flow builds and maps data correctly again.

`PickupCancellationReasonMapper` builds a `PickupCancellationReason` from the response item, using named arguments and force-unwrapping every field. Two of those argument names are stale. The domain constructor probably now takes `id` where the mapper passes `reasonId`, and `isPickupCod` where it passes `isPickUpCod`. Related code is being renamed and re-imported at the same time, so this mismatch likely came from the model being aligned with the new naming. I am fixing the caller and leaving the model alone. Renaming the model back would undo that direction.

The source fields on the response item keep their old names, `item.reasonId` and `item.isPickUpCod`. Only the constructor parameter names change, so the values flow through exactly as before. The force-unwraps stay, with their existing behaviour on null fields. I still need to check the other readers of `PickupCancellationReason`, since they may use `.reasonId` or `.isPickUpCod` and need the same rename. A mapper test should check that the item's `reasonId` ends up in `id` and `isPickUpCod` ends up in `isPickupCod`.